Two problems affect the process-element dependency instance DAO. First, the method that updates a dependency instance's status ignores the status the caller passes in. It writes whatever status the value object already holds, so status changes silently fail to take effect. Second, batch create, update and delete still write log rows when the global logging setting says activity should not be logged. The caller's status should be stored, and batch logging should follow the global setting as well as the caller's own flag.

In the status-update routine, the statement binds the key values from the value object at positions 3 to 5 (process instance id, element-instance-from and element-instance-to). Position 1, the new status, is bound from vo.getProEleDepInstStatus(). The method has a status value available, which is probably its parameter, and that value is what callers expect to be written. I will bind status at position 1 and leave the key bindings alone. A test should call the method with a status different from the one already on the value object and check that the row ends up with the passed value.

In the batch method, each of the insert, update and delete branches calls insertLog and adds to the log batch whenever logActivity is true. Parameters.mustLog() exists as a global switch, and these branches ignore it. I will require both conditions before logging, so the caller can still opt out and the global setting can also turn logging off. The log statement is obtained inside the branches, and it may be prepared even when nothing is logged. For that reason, cleanup should close it whenever it is non-null instead of only when logActivity is true; otherwise a prepared statement could stay open. Closing on null-check alone is the simplest rule and does not depend on the flags.

Tests should cover a batch with logActivity true but mustLog false, expecting no log rows, and a batch with both true, expecting one log row per operation tagged "I", "U" or "D". Other DAOs probably share this pattern and still need a look.